VoteBookRequest does not compile. Its static parsing helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and parseDelimitedFrom) call into the protobuf runtime, which reports malformed input and stream failures through checked exceptions. The helpers do not declare those exceptions, so the compiler rejects the class. The same defect affects the other message classes in the module. The helpers should declare the exceptions the runtime actually raises, so callers can handle bad data or I/O errors the way they would with any normal protobuf-lite message.

Each static helper on VoteBookRequest passes its arguments straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, with DEFAULT_INSTANCE as the prototype. Those runtime methods declare checked exceptions, but the wrappers have no throws clause. Java therefore refuses to compile them, and the message cannot be used at all, whether for serialising a vote request or for reading one back.

The cause is the mismatch between the wrapper signatures and what they delegate to. The in-memory inputs (ByteBuffer, ByteString and byte[]) go through runtime overloads that throw com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream and the delimited variants) go through overloads that throw java.io.IOException. I plan to give each wrapper the exception its delegate declares, and no broader one. The byte-oriented methods get InvalidProtocolBufferException, and the stream ones get IOException. This matches the contract callers expect from standard protobuf-lite messages. It also keeps the narrower type where only decoding can fail, so callers don't have to catch general I/O errors when parsing a byte array. InvalidProtocolBufferException is itself an IOException, so code that catches IOException around any of these calls still works.

The other option the code hints at is to keep the signatures and wrap each body in a try/catch that rethrows as an unchecked exception. I'm not going to do that. It hides parse failures from the type system, and it departs from how every other protobuf message behaves. It would also need a wrapping exception type that nothing else in the project uses. Adding throws clauses makes the body of each method unchanged: it is still a single delegating return.

The same defect exists in PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse, and they need the same treatment. PostLikeResponse also imports two types with unclear names, g_2 and h_2, and uses one of them as a parameter type. That needs the real ByteString and CodedInputStream imports, and its CodedInputStream overload should declare IOException like the others. There are probably more message classes in the module with the same pattern, and I'll go through all of them. I also need to check call sites. Any code that currently calls these parse helpers without handling exceptions will stop compiling once the exceptions are declared. It will need a try/catch, or a throws clause on the enclosing method. I'll check whether the gRPC or networking layer that decodes these messages already propagates IOException.

Behaviour at runtime should not change, because the bodies are the same. The only difference is that failures the runtime already raised are now visible in the signatures. The extension-registry overloads have to match their plain counterparts exactly, because a mismatch there is easy to miss. I'll also keep the existing parameter layout of each class as it is, so that each file changes only where it has to.

For tests, the first check is that the module compiles. Beyond that, I want a round trip: build a VoteBookRequest, serialise it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and the fields should match. A deliberately truncated or garbage byte array should cause the byte overloads to throw InvalidProtocolBufferException. A stream that fails while being read should surface as IOException from the stream overloads. The delimited variant should read back a message written in delimited form. I'll run the same tests against the other message classes I fix.